Adding a pally from the add-solbenex sheet goes through the view model's repository directly. The view model offers no add operation of its own for the sheet to call. The view model should expose adding a solbenex as a flow of per-token results, so each row can show its own outcome.

Today AddSolbenexViewModel offers search through searchSolbenexUseCase and a MutableStateFlow of SearchState, but nothing for adding. The sheet builds an AddSolbenexRequest and calls model.repository.addSolbenex directly, which couples the UI to the data layer. The view model already holds addSolbenexUseCase, and AddSolbenexInvokeCoroutine already knows how to run a request against it and send the results into a producer scope. So I'll add addSolbenex(request), returning a channelFlow whose body invokes that coroutine with `this` as the producer. I'm not collecting into a state field because each row's addingpally wants its own stream.

channelFlow is cold, so nothing runs until AddSolbenexCoroutine collects it in viewModelScope. Each collection sends a new request, so collecting twice would add twice. I still need to check that the invoke coroutine finishes, so that the channel closes and the row's collection ends. The sheet has to switch to model.addSolbenex. A test should feed a fake use case and assert that the flow emits its results in order and then completes.